The Room database implementation for the FR app does not give a working way to wipe local data, and its list of required type converters is wrong. The database class does not provide clearAllTables, so calling it on logout or tenant switch cannot empty the nine tables. The converter map names DAOs and helper types that do not belong to this database and reports empty requirements for the ones that do. I want clearAllTables to empty every table, and the converter requirements to list only this database's DAOs with their real converters, so stale jobs from a previous tenant never show.

Right now the generated database class builds an InvalidationTracker over nine tables: SelectedJobsAds, Jobs, brand, source, Candidates, Countries, Communities, SelectedLeadCaptureForm and CommunityProspect. It has no clearAllTables override. RoomDatabase probably declares that method abstract, so a caller has no working path to wipe the store. getRequiredTypeConverters maps nine classes. SelectedJobsDao and JobDao point at emptyList-style helpers. SearchDao, ContactDao, FormDao, Lists, ListSource, EmptySource and EmptyProvider are unrelated to the DAOs this database exposes. The file imports all of them only for that map. The effect is that Room checks nothing for the two DAOs that really rely on converters, and the class depends on modules it has no business knowing about.

For clearAllTables I follow the standard Room shape. I assert we are off the main thread, take the writable database, and run a DELETE per tracked table inside one transaction, so the wipe is all-or-nothing. In the finally block I end the transaction, force a full WAL checkpoint, and VACUUM only when the connection is not still inside an outer transaction, because VACUUM cannot run within one. I list exactly the nine table names the tracker already uses, so observers see the same set that gets cleared. There is no defer_foreign_keys step. I still need to confirm that none of these entities declares a foreign key, because otherwise the delete order would matter.

For the converter map, I drop the seven foreign entries and their imports entirely. Remapping them would keep a dependency on code this database never uses. SelectedJobsDao and JobDao instead map to their implementations' getRequiredConverters, which should return the converter classes they use, probably VelviVelTypeConverter for the selected jobs DAO. I'll check both methods exist and list the right classes, since an empty list silently skips Room's check.

Alongside this, SelectedJobsDaoImpl has to use the real Room types, EntityInsertionAdapter with createQuery and bind on a SupportSQLiteStatement. Its current base class and method names are unclear. The same goes for the builder in FRAppDatabaseProvider, where the unclear e() and d() calls become fallbackToDestructiveMigration and build. The VelviVelTypeConverter to-methods should return nullable types, because Gson can yield null and the entity fields are optional. A new SelectedJobsDao interface states that lookups and deletes key on external id plus tenant id, while listing keys on tenant id only.

A Robolectric test should pin both behaviours. The first inserts two selected ads for one tenant and checks the listing order, a round-trip equality from getJob, an empty result for another tenant, and that a delete removes the row. The second inserts into the selected-ads DAO and the community DAO, calls clearAllTables on Dispatchers.IO to satisfy the main-thread assertion, and asserts both DAOs then return nothing.